The example program looks up a free port by opening a server socket with `new ServerSocket(0)`, which binds to every network interface even though the port is used only locally. That can trigger firewall prompts and briefly exposes a listener. The probe should stay on loopback. Separately, a small private callback interface duplicates a standard functional type and should be dropped.

Right now `freePort()` opens `new ServerSocket(0)`, reads `getLocalPort()`, and closes the socket at once. Because no bind address is given, the socket listens on the wildcard address. I'll pass `InetAddress.getLoopbackAddress()` so the probe binds only to loopback. That constructor needs a backlog as well, and 1 is enough since nothing ever connects. The port probably goes to a server that the example binds locally. That still needs a look: if that server binds the wildcard, a port that is free on loopback might, in rare cases, be taken on another interface. Either way the close-then-reuse race is still there, as it was before.

While I'm in here, the private `Bytes` interface with its single `accept(byte[])` method is just `Consumer<byte[]>`. I'll change `listener(...)` to take a `Consumer<byte[]>` and delete the interface. Lambda call sites should compile unchanged. A check should confirm the port returned is nonzero and that the example runs end to end.